On the listing page, the header banner image does not match the width of the screen. In portrait it comes out wider than the display, or in other layouts narrower. The banner should be exactly as wide as the screen, so that it isn't cropped or left with gaps at the sides.

In the listing header item's view holder, the init block sets the banner image's layout width to MainActivity.screenHeight when that is set, and to MATCH_PARENT otherwise. The comment there says the same thing, so it is no typo in the comment alone: the code sizes a horizontal dimension from the vertical one. In portrait that makes the banner far wider than the display. The fix is to read MainActivity.screenWidth in its place and keep the MATCH_PARENT fallback for when no width has been recorded yet. I will not drop the explicit width and always use MATCH_PARENT, because the code probably needs a fixed pixel value to compute the video height. Where screenWidth is assigned still needs a look, to confirm it is set before these holders are built.

The test should open a listing whose banner layout is the full-banner variant. It should wait until iv_banner is shown and then assert that its measured width equals displayMetrics.widthPixels. That pins the banner to the real screen width, and the check fails whenever height and width differ.